On the material-selection step of order creation, the material rows and order totals need to read correctly. Each row should show its unit price beside the "Unit Price" label and the quantity followed by its unit. The swipe marks under a row should not be visible. The order's Net Amount should sit beside its label. Today the test only checks that "5,200.00" appears somewhere in the row, so a layout that scatters values away from their labels would still pass.

The test for ShowMaterialActivity currently opens the order, locates the Epiq row in the materials list and checks its quantity field reads "10". It then asserts only that "5,200.00" is among the row's texts. That check does not catch a value placed under the wrong label. It also does not catch a missing unit next to the quantity, swipe-hint images left visible, or the total placed apart from its label. I want the test to pin down layout order, as the related tests for invoice, return and SO details now do with texts().

In the row's text list, the value after "Unit Price" should be "5,200.00". Two positions after "Quantity" should be "EA", since the editable quantity probably sits between them. ivLeft and ivRight must not be shown. Across the whole window, the entry after "Net Amount" should be "84,224.00". The index-offset checks depend on the order in which texts() traverses views, so the layout changes should keep each label directly before its value.